The approval history list never shows when an approver made their decision. The date field stays at whatever the row layout holds, except for pending entries, which get blanked. Each approved or rejected entry should show its recorded approval date, so users can see when earlier decisions were made.

In the adapter's bind method I set the approver name, the status name and the comment. The date view is written in only one place, the "Pending" branch of the status switch, where it is set to a single space. So approved or rejected rows never get a date. The approval model stores approveDate, but there is no accessor for it, so I add getApproveDate to the model.

I set the date unconditionally next to the other fields, before the switch. The pending branch then overwrites it with a space, because a pending entry has no decision date yet. I keep that override instead of moving the date into the approved and reject branches. That way, status names the switch doesn't match (it is case-sensitive) still show their date. I also reword the pending comment, since it is no longer the only place the date is written. A null date probably just renders as empty, though that needs a look. The test seeds an earlier approval carrying an approve_date, opens the history screen, and checks that the first row's tv_approval_date shows exactly that string.